The support-ticket test only checks that a filled ticket reaches the backend. Nothing checks that a ticket whose body is blank or only whitespace cannot be sent. The test should cover both cases, so that a regression letting empty tickets through gets caught.

Today fileASupportTicket opens help as a PRO member and taps supportAskButton to reach NoteActivity. It sets the subject to "Sync" and a real body, settles, clicks menu_done, and then checks what the backend received. The refusal case is never exercised, so the ticket body itself goes untested.

Before typing the real body, I set note_text to whitespace only ("  "), settle the host, and assert that the done control is disabled. Using spaces rather than an empty string covers trimming, which is the case that usually slips. I rely on the test's existing done(note) helper rather than clicking the menu item and asking the backend whether nothing arrived. The disabled state is what the member sees, and an absence check would be weaker and slower. The rest of the test stays as it is, and I add a comment stating both behaviours. assertFalse probably needs importing if it isn't already.